Two problems in the YuanFen tab screen need fixing. First, pull-to-refresh decides what to reload from the tab index alone, assuming the recommend list always sits in tab 0. If the tab order differs, refreshing the recommend tab rechecks location for the nearby list instead, and the recommend list never reloads. Refresh should reload whichever list is actually on screen. Second, the avatar loads for the dynamic keys can finish after the fragment has been detached. When a load fails at that point, the app crashes. Late callbacks should be handled quietly.

In `onRefresh`, the branch that calls `onlineFragment.reloadData()` runs only when `tabLayout.getCurrentTab() == 0` and `onlineFragment` is non-null. In every other case the code falls through to `nearbyFragment.checkLocationPermission()`, provided `nearbyFragment` is non-null. That hard-codes the recommend fragment's position. The pager can probably be built with a different order or set of tabs, so I will compare what is actually showing instead. I'll ask `tabPagerAdapter.getItem(tabLayout.getCurrentTab())` whether it is the same instance as `onlineFragment`. I keep the null check first so a missing recommend fragment still falls through to the nearby branch, as it does now. I should check that `getItem` on this adapter returns the stored instance and doesn't build a new one. If it builds a new one, the identity check would always fail. The comment above the branch needs rewording to match.

The three `fetchBitmap` callbacks, for keys "1", "4" and "7", each fall back to `BitmapFactory.decodeResource(getContext().getResources(), ...)` when the bitmap is null. These are asynchronous, so the fragment may already be detached when they fire. `getContext()` then returns null and the call throws. I'll add an early return in each null-bitmap branch when `getContext()` is null. Once the fragment is gone, setting an image on `dynamicEntity` serves no purpose.

I considered caching a context or the application context up front. That would hide the lifecycle problem and still push work into a dead screen, so returning is simpler. A non-null bitmap still goes to `setDynamicImage` even when detached, which the existing code already does, so I'll leave that path alone.

Tests should cover these cases:
- Refresh on the recommend tab reloads it whatever its index.
- Refresh on another tab, or with `onlineFragment` null, calls `checkLocationPermission`.
- A null bitmap delivered after detach neither throws nor calls `setDynamicImage`.